The presenter factories in this module are built on `iby` and `ids`, whose names say nothing. Their providers are read through an equally opaque `b()` method. As a result, these factories do not line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency graph expects. `FollowedItemListPresenterFactory` should behave as an ordinary Dagger factory: it takes standard providers and reads them with `get()`. It should still build a fresh presenter on every call, from the refresh presenter and then the user token.

Today `FollowedItemListPresenterFactory` implements `iby` and holds two `ids` fields, one for the `FollowedItemListRefreshPresenter` and one for the `String` user token. It overrides `b()` to delegate to `get()`. The static `provideInstance` calls `b()` on each provider and passes the results to the `FollowedItemListPresenter` constructor, refresh presenter first and then token. What `iby` and `ids` really are is unclear from their names. The only visible contract is that `b()` yields the provided value. That is exactly what `Provider.get()` already means, so anything written against the standard interfaces cannot use this class.

I'll switch the supertype to `dagger.internal.Factory` and every `ids<T>` to `javax.inject.Provider<T>`. That applies to the fields, the constructor, `provideInstance` and `create`. Inside `provideInstance`, the calls become `get()`. The `b()` override goes away rather than being kept as a bridge. `Factory` already exposes `get()`, which the class defines, and keeping a second accessor would just preserve the confusion. The sibling factories need the same treatment: `ComicBoardPresenterFactory2`, `ReadingHistoryPresenterFactory`, `MyFollowedAdapterFactory` and `FollowedItemListRefreshPresenterFactory`. Otherwise the graph mixes the two styles. Any caller that constructs these factories with `ids` instances, or calls `b()` on them, still needs a look and has to move to `get()`.

The class Javadoc still says the presenter is built from "the results of b()". Comments in some siblings mention `b()` too, so that wording should be checked.

Behaviour must stay the same: no caching, each call reads both providers once, in order. A test should pass two stub providers into `provideInstance` and `create(...).get()`. It should then check that each provider's `get()` is called exactly once per call, that the arguments reach the constructor in refresh-presenter-then-token order, and that two calls return distinct presenters.